The app's SOAP service endpoints (company, people, tags and other services) are still reached over plain HTTP. Every web service call the app makes should go over HTTPS instead. The likely reason is that newer Android versions can refuse cleartext HTTP requests by default, which would break these calls.

In this activity the service endpoints are hard-coded as string constants. COMPANYSERVICE_URL, PEOPLESERVICE_URL and TAGSSERVICE_URL all use the http scheme and are handed to the ksoap2 transport. The same pattern appears in many other classes, including People, CompnayProfile, EditCompanyProfile, the upload and details tasks, the messaging and meeting activities, and the video screens. Each of them needs the same scheme change, or some calls will still go over HTTP. Only the endpoint URLs change. NAMESPACE and the SOAP_ACTION values under tempuri.org are XML identifiers that must match the service contract, not transport addresses, so they stay as they are.

The duplication suggests gathering the base URL into one shared constant. I am keeping this a scheme-only edit so that hosts and paths are not disturbed. That refactor can come later. HttpTransportSE probably opens the connection from the URL as given, so https should work without code changes. Whether each host serves a valid certificate on HTTPS still needs a look. A test should check that every endpoint constant starts with https and that the tempuri.org namespace and actions are unchanged.